Request builders across the app are called with bare integers (0, 1) for the HTTP method, as in the company list request in the express send list fragment. Readers must know Volley's numbering to tell GET from POST. Every call should name its HTTP method plainly, with no change in behaviour.

Right now the company list lookup in ExpressSendListFragment builds a ResponseRequest against "/edms/company/list" and passes 0 as the method argument. According to the comment on NormalRequestParams, 0 is Volley's Method.GET, so the request already goes out as GET. The problem is readability: a bare 0 or 1 hides whether a call reads or writes. Elsewhere a local constant such as REQUEST_NORMAL plays the same role. I'd rather use Volley's own Request.Method constants everywhere than add another app-level alias, because the builders hand that int straight to Volley.

Request.Method.GET has the same value as 0, so nothing about the request changes. I only need to import com.android.volley.Request, and I should probably check that no other class named Request is already imported in the files I touch. The same substitution applies to the other call sites, with 1 becoming Request.Method.POST, and to the default in NormalRequestParams. A test should confirm that the company list request is still sent as GET with the city id set.